The wallpaper list fragments call framework methods by short, unclear names such as F1, a0 and I2 instead of setUserVisibleHint, isResumed and setGapStrategy. That makes lazy loading and grid setup hard to read and maintain. They should use the real Fragment and StaggeredGridLayoutManager APIs, with unchanged behaviour.

WallpaperListFragment3 overrides a method named F1 that takes isVisibleToUser. It records the flag, and if the fragment is visible, a0() is true and nothing has loaded yet, it calls loadWallpapers once. It then calls super.F1. When it sets up the grid, it calls layoutManager.I2(2). From the way they are used, these names are probably setUserVisibleHint, isResumed and setGapStrategy. Renaming them to the real API names keeps the same logic: visibleToUser is still stored, the loaded guard still prevents a second load, and onCreateView still covers the case where the view doesn't exist yet. The override annotation will also catch any name that does not match the superclass.

The same pattern appears in WallpaperListFragment2, CategoryWallFragment and WallByCategoryFragment, and those also use i(), n(), x1 and D0, so I rename them all together. I'll still check the files not covered here for leftovers. A build that compiles and a manual check that each tab loads once when it becomes visible is the key test.